Screens across the app open other activities by passing fully qualified class names as strings, for example "com.obrorio.yylc.activity.trade.FundDetailActivity". The compiler does not check these strings. If an activity is renamed or moved to another package, the code still builds, and the failure only shows up at runtime when the user taps the entry. I want every such navigation in MineActivity, and the same pattern in the other home, account and dialog helpers, to refer to the target activity as a real type. That way a broken reference fails at build time, and IDE refactoring and find-usages cover these call sites.

Right now MineActivity builds one Intent at the top of its click handler and, depending on the view id, calls intent.setClassName(this, "...") with a hard-coded package path. It does this for ServiceHotlineActivity on the toolbar left button, FundDetailActivity and TradeDetailActivity when a fund or profit view matches index i, FundWithdrawalActivity when the available amount parses to a non-zero double, MsgCenterTabActivity for mine_msg, and AccDetailActivity when localAccountDate > 0. The extras that go with each call ("fund_code", "selected", "select_fund") are independent of how the target class is named.

The problem is that these strings are opaque. Nothing ties "com.obrorio.yylc.activity.others.AccDetailActivity" to the actual class. A package reorganisation or a typo would compile cleanly and then fail at runtime when the Intent is resolved. Every target here lives inside the same app, so there is no reason to resolve by name.

Switching to intent.setClass(this, X.class) with an import for each target keeps the runtime behaviour the same, because both calls set the component to this package plus that class, and it makes the dependency visible to the compiler. I'm keeping the existing shared Intent and the surrounding control flow as they are: the 1-based selectedFund mapping, the davail != 0 check, and the localAccountDate guard. That keeps the change purely mechanical. I'm deliberately not converting MoreClickListener's open("AccCenterActivity") style helper in this pass. It takes only a short name and probably builds the full name internally, which is a separate refactor. Here I only touch direct setClassName calls. The new imports go at the top of the import block. That ordering is a bit unusual, but it is harmless.

The same pattern appears elsewhere and should be converted together so the codebase is consistent. FundDetailCallback opens FundWithdrawalActivity, FundListActivity opens LoginRegisterActivity and FundDetailActivity, AuthDialogClickListener opens BindBankCardActivity, MoreClickListener opens VersionUpdateActivity with showType, and GlobalDialogRunnable opens LoginPasswordActivity with its three extras. In each one I keep the chained putExtra calls intact. The only edge case is that every referenced class must actually exist at the imported path. That is exactly what the compiler will now enforce, so a mismatch in the old strings would surface as a build error rather than silently changing behaviour.

For verification, a test should check that each click path starts an Intent whose component class matches the expected activity and carries the same extras as before. For example, a fund view at index 0 yields FundDetailActivity with the fund_code from "fund_code1", mine_account with a positive stored date yields AccDetailActivity, and a zero available balance does not start FundWithdrawalActivity. A Robolectric-style check on the next started activity would pin this down.